The in-app ad row in the app list no longer builds against the current ad library and the app's own list and holder types. Several calls it uses have been renamed, including the load entry point, the logging call, the app-name accessor and the holder's container accessor. A second problem is that a MoPub-style adapter served into this row does not pick up the in-app MoPub layout, so the ad can look wrong in the list. The row should compile again, sort and load as it does today, and render MoPub ads with the in-app layout.

Right now `AdInfo` overrides a `getAppName()` function that returns an empty string, and `compareByInfo` falls back to `getAppName()` when two items share an `infoType`. `loadAd` builds an `AdLoader` and passes it to `AdManager.getInstance().load(...)`. When native data arrives, it asks `AdAdapterFactory` for an adapter. Only when that adapter is an `AdAdapterBase` does it bind an `InAppAdView` first. After that it creates the view on the application context, sets the container visible and adds the view. It logs with `Logger.i` and reaches the frame through `getAdContainer()?.getAdContainer()`.

Most of the breakage comes from renames around this class. The library's entry point is now `loadAd`, and the logger method is now `info`. `AppListItem` exposes the name as an `appName` property, so a function override no longer matches. The holder's inner container is reached as the `adContainer` property. I'll make each of these a like-for-like rename. The ordering rule in `compareByInfo` stays exactly as it is: negated `infoType` difference, then the name compare. The empty `appName` also stays, so ads still sort purely by type against other items.

The functional gap is the MoPub-style adapter. The loader is already built with `setLayoutId(R.layout.layout_adview_in_apps_mopub)`, but that alone evidently doesn't reach an adapter that inflates its own layout. Binding an `InAppAdView` to such an adapter isn't an option, because that path belongs to `AdAdapterBase`. So I'll add an else-if branch for the other adapter base class that sets the same in-app MoPub layout on the adapter before `createAdView` runs. Checking `AdAdapterBase` first keeps its path unchanged. Any type matching neither check still gets a view with no extra setup, as before.

Some edge cases need to stay as they are. A null adapter still leaves the container untouched. If no container is attached yet, the safe calls on `getAdContainer()` still make the visibility change and `addView` no-ops. `markShown` still runs only inside the non-null adapter block. The interstitial path still empties the container before `show()`. The failure path still clears the children but doesn't change visibility. None of that logic changes; only the accessor spelling does.

Other code has to follow. `AppListItem` and every other subclass and caller of the name accessor need to move to the property. `AppItemHolder` needs to expose `adContainer` as a property. Any other caller of `AdManager.load` or `Logger.i` needs the new names. I still need to check that the second adapter base class exposes `setLayoutId` and is the type the factory returns for MoPub data. I also need to confirm whether a class could extend both bases, since the `AdAdapterBase` branch would win in that case.

A test should pin down a few things. Ad items still sort ahead of or behind app items purely by `infoType`, with ties falling back to the empty name. An `AdAdapterBase` adapter still gets an `InAppAdView` bound before `createAdView`. The MoPub-type adapter is given `layout_adview_in_apps_mopub` before its view is created. A null adapter leaves the container empty. A load failure clears the container's children without hiding it.